Several chat test classes each keep their own copy of the "wait out the chat's one-second repeated-touch guard" logic for taps and long-presses. The pacing should live in one shared place so every test touches the app the same way and new tests cannot get it wrong.

Today ChatTest, ChatActionsTest and GroupChatTest each hold a private lastClick field. Around every tap or long-press they wait until more than 1100 ms have passed since that timestamp and then reset it. ChatTest also repeats this inline in the inspiration loop instead of calling its own click helper. Because each class keeps its own timestamp, nothing paces touches across helpers unless they share one class. The pattern is copied wherever a new test needs it, which makes it easy to forget. I am moving the wait-act-stamp sequence into AppDriver as a paced function that wraps any touch lambda, with one lastTouch kept in the driver.

I take a lambda rather than adding pacedTap and pacedLongPress variants. Both taps and long-presses need the same guard, and the long-press targets are found in different ways in each test. The timestamp is taken after the touch runs, as it was before. The local click and longPress helpers stay as thin wrappers. ChatTest's inline loop now calls click, so its behaviour does not change. The existing tests that tap repeatedly, like asking for inspiration twice, cover this: each request should still arrive, and each count should match the number of times it was asked.